Several UI test classes (web pages, lessons, home, profile and probably others) each carry their own private copy of the same three helpers: signing in through the login screen, resuming a stored session by logging in against the local backend and filling the user session, and naming the activity on top. The copies have already drifted apart in how long they wait and in what session state they set. The tests should share one sign-in, one session-resume and one top-activity helper in the common test host, so they behave the same everywhere and a fix lands once.

Today this web-pages test class defines three static helpers. `signIn` launches a `Host`, settles it for 3, types the account and the password "123456", taps `account_login_tv` and settles for 2. `resume` starts the backend on `Backend.DEFAULT_PORT`, POSTs JSON credentials to `/oauth/login` over `HttpURLConnection`, reads `result` with `JsonParser`, writes account, login type "account", role, access token and refresh token into `UserSession`, then launches and settles. `top` returns the top activity's simple class name or "(none)" when there is none. That logic is why the class imports `JsonParser`, the `java.io`, `java.net` and `java.nio` classes, `Scanner` and `UserSession`.

The same helpers are pasted into `LessonsTest`, `HomeTest` and `ProfileTest`, and the copies are not identical. `HomeTest`'s `signIn` settles for 3 after the login tap, not 2, and its `resume` also calls `UserSession.setInMain(true)` before launching. Copies that drift like this are why a shared version on `Host` is worth having: whoever writes a new screen test should reach for one `Host.signIn(account)`, one `Host.resume(account, role)` and one `host.topName()` rather than copy whichever class they happened to open.

I'm putting them on `Host` itself instead of a separate base test class or a utility beside the tests. Every test already builds and drives a `Host`, so static entry points next to `launch()` read naturally, and `topName()` as an instance method fits beside `top()` and `describe()`. A base class would force each test to extend it, which gets awkward alongside the `@RunWith(AppTestRunner.class)` setup and the per-class `@Before`/`@After` hooks.

The differences decide what the shared version must do. For settling after the login tap I probably take the longer wait so the home test keeps enough time; a slightly longer settle only slows the others. For `setInMain(true)`, it needs a look whether the pad entrance test here and the lessons tests are fine with it set; most likely they are, since a real stored session after sign-in would have it. `topName()` must keep returning "(none)" for a missing top activity, since the assertions print it as the actual value on failure. In this class `resume` is package-private, not private, so another test in the package probably calls `WebPagesTest.resume`; those callers have to move to the `Host` version or they stop compiling.

In this file the work is mechanical once `Host` has the helpers: delete the three methods, switch `signIn`, `resume` and `top(host)` calls to the `Host` versions, and drop the imports only the removed code used. `JsonElement` and `JsonObject` stay because the courseware test still parses the bridge's record, and `Backend` likely stays for other use in the class, which I'll confirm. The same edit goes into the other test classes. While doing `HomeTest` I also notice its level lookup assumes every stored user has a `userName`; saved WeChat visitors don't, so that lookup needs a `has("userName")` guard.

The existing tests are the check. The courseware test must still reach `JsWebViewActivity` and return to `CourseDetailActivity` after the back tap. The pad test, under `xlarge-land`, must still resume as a student into `PadMainActivity` and open the entrance test in landscape. If the shared helpers change the timing or the session state, these assertions are where it should show.